The profile routes and activities drive navigation through cryptic router calls: `b()`, `c()`, and a static `Router.d(router, screen)`. A reader cannot tell what these do. Navigation should be written with readable operations such as forward, back and finish-chain, so the flow can be followed and maintained.

In FmFmRulesListRoute, `onBack` calls `router.router.b()` after moving the step from FMFM_RULES_LIST back to FMFM_SETTINGS. `openAddRule` and `openEditRule` push the edit-rule screen through `Router.d(router.router, screen)`. The silent-mode route's own comment already treats `router.c()` as the same as returnToRoot. Across these routes `b()` sits where "go back one screen" belongs, and `d` is a static wrapper around forward navigation. I will call the named instance methods instead: `exit()` for back and `navigateTo(screen)` for forward.

Behavior should not change. The step assignments stay exactly as they are, and the else branch still calls `returnToRoot()`. The same swap has to happen in the other routes and activities that use these calls. Leaving some `Router.d` callers behind would keep the unclear wrapper alive. A test should check that each action still sets the right `ProfileStep` and issues the matching forward or back command to the router.